The menu item form builder still calls the group, option and special-instructions helpers by their old names. These no longer match the shared form reducer base and the menu item model, so it falls out of step with the other reducers. It should use the current names and build the same fields.

Today `MenuItemFormBuilder` builds each group field through `buildGroupItem`, passing `groupSummary` and `groupDetails` results. It builds each option field with `buildOptionItem`, defaulting a missing quantity to 0. It gates the instructions field on `menuItem.getAllowsSpecialInstructions()`. The sibling reducers (`ExtraOptionsUpdate`, `InstructionsReducer`, `SpecialInstructionsUpdate` and others) are moving to `update`, `invoke`, `replaceWhere` and `toOptionField`. Probably the base `FormReducer` now exposes `toGroupField`, `toOptionField`, `isSelectionValid` and `describeSelection`, and the model exposes `allowsSpecialInstructions()`. The builder has to follow, or it stops compiling.

I am renaming call sites only, not adding shims under the old names. Shims would keep two vocabularies alive across every reducer. I still need to check that `isSelectionValid` takes the third-argument slot that `groupSummary` held, with the type `toGroupField` expects, since the new name suggests a boolean rather than a summary. A test should pin down three things: group and option fields come out unchanged, absent quantities still give 0, and the instructions field appears only when the item allows instructions, before the counter.